In CategoryPickerClickListener, some local variables have placeholder names: the list that collects matching elements is called elements2, and the loop variable over category models is called tempEM. These names say nothing about what the variables hold, so the filtering and title-building code is harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

The filtering method walks toCategorize with an iterator. It skips elements that do not match the category. For each element it keeps, it adds the element meaning to elementIds and the element itself to elements2. It then builds an ElementList from elements2, sized by elementIds.size(). The category method fills a TreeSet of ElementModel, then walks it with an index, using tempEM to look up each label string for titles and to fill categories. Neither "elements2" nor "tempEM" tells the reader what the value is, and "elements2" is easy to confuse with the iterator named elements. I'll rename them to matchingElements and model.

This is a rename only. Both variables are local, so no callers or other files depend on the names. I'm keeping the loops, the separate elementIds collection and the array sizing exactly as they are. The existing comment already notes that elementIds is only used for its size, and changing that logic would go beyond this cleanup. The same kind of renaming is happening in nearby classes, such as activity2, query2 and jsoNsSource, so this keeps the style consistent. The only risk is a missed reference, which the compiler would catch. Existing tests for category filtering and for the order of picker titles should pass unchanged, and no new tests are needed.